Several places that decide whether to log in to NetEase IM before chatting or adding a friend compare the SDK status against the bare number 6. Nobody reading that can tell what 6 means, and the check silently breaks if the SDK's numbering changes. The checks should state their intent, "already logged in", directly.

In GChatPresenter the check is NIMClient.getStatus().getValue() != 6. When it is true, it calls wyManager.onLoginJMessage with the stored uuid and imToken and carries on from the login listener. The 6 is a magic number standing for the SDK's logged-in state, which I expect is StatusCode.LOGINED. Comparing against StatusCode.LOGINED.getValue() keeps the behaviour identical, since the value is the same, and makes the meaning explicit. It also ties the check to the SDK's own definition instead of a copied literal.

I could compare the enum directly with getStatus() != StatusCode.LOGINED. I stay with getValue() so the change is purely a rename of the constant and the comparison semantics stay exactly as they are. I need to add the StatusCode import here. The same literal appears in BConsultDetailsActivity, GetChatListPresenter, GGetAccountListPresenter and BConsultProductActivity, so I make the same change in each. I should also search for any remaining uses.